The SDK encodes platform types, login types, locales, sign types, pay commands, request codes and timeouts as bare numbers scattered across files (3 for Google, 4 for Facebook, 1 for one-key login). Readers can't tell what these mean. They should be named values defined in one shared place so they stay consistent.

In GoogleLoginHandle.sendToServer the LoginQueryVo gets setPlatformType(3) and setLoginType(1). The same 3 also appears in UserService, both when building the Google auto-login request and when checking the cached PlatformType. Facebook uses 4 in the same way. Nothing ties these occurrences together. If the server's numbering changed, or if someone mistyped one site, the login would be recorded under the wrong platform and the auto-login branch would never match.

I'll reference shared named constants in EgmSDKConstant, grouped by meaning: QuickLoginPlatforms.Google_VALUE and LoginCommand.ONE_KEY_LOGIN_VALUE here. I'll do the same in the Facebook handle, UserService, the locale, sign, pay and timeout sites, and the 9001 request code. These need to be compile-time constants, because switch cases elsewhere use them. Values must stay exactly 3 and 1 so the wire format is unchanged. A test should check that the Google path still sends platform type 3 and login type 1, and that the cached value matches the Google auto-login branch.